The message list view has two loader pairs: showLoading/hideLoading from PagedListView, and a second pair named showLoading2/hideLoading2. The "2" names say nothing about the fact that the second pair drives a blocking progress dialog. The second pair should have names that state what it does, so it stays clearly apart from the state-view loader.

MessageListView declares showLoading2 and hideLoading2 next to the showLoading and hideLoading it inherits from PagedListView. MessageCenterAct implements the second pair by showing and dismissing getProgressDialog(). In MessageListPresenter, deleteMessage calls showLoading2 before it calls markMessageRead, then calls hideLoading2 in both onCompleted and onError. The numeric suffix makes the pair easy to confuse with the state-view loader, and that is the problem. I'll rename the pair to showProgressDialog and hideProgressDialog so the name matches what the activity actually does. I'm not adding a parameter to the existing loader, because the two behaviours are deliberately separate, as the interface comment says.

The interface, the activity's overrides and every presenter call have to change together, or the code won't compile. Other callers or other implementations of MessageListView probably exist elsewhere and still need a check. Behaviour stays the same. A test with a mocked view should confirm that deleteMessage shows the dialog first and hides it on both completion and error, and that it also shows the failure message on error.